Several order-list tests build their scenario by rewriting backend data in the middle of the test and firing app events directly. The "information fee charged as published" test is one of them: it flips a property on order 7108 and posts the fee event itself. The screen the driver actually uses is never touched, so the test can pass even if that order's row, its button or the amount sent to the cashier desk is wrong. The seeded test data should already hold this order in that state. The test should then reach the cashier desk the way a driver does, by tapping the order in its list.

Right now `infoFeeChargedAsPublishedGoesToTheCashierDesk` opens the fragment and ignores it. It adds `infoFeeChargeType` = "2" to order 7108 and posts `DDD_XINXIFEI` with that order's bean. That proves only that some handler turns the event into a `CashierDeskActivity` launch with danHaoType "DD". It does not prove that 7108 shows up in the list, that its confirm-pickup control (`ll_querenqudan`) is enabled, or that the right amount reaches the cashier. The underlying gap is that the shared seed data has no order in the state this test needs. I would rather fix the seed than keep patching the data inside each test, which is the same change the neighbouring test classes are getting.

Once 7108 is seeded so it lands on tab 1, that tab grows from 4 rows to 5. `listsMyOrdersByTab` and `claimMovesTheOrderTo10` both wait on the old count and must wait on 5. The other tab counts in `listsMyOrdersByTab` (tab 0 at 10, tab 2 at 4, tab 3 at 1) stay as they are. The claim test still taps position 0 and expects 7101 to change, so the new order must sort after it. I need to check that against the list's ordering.

In the rewritten fee test I wait for the 5 rows. Then I measure the RecyclerView and lay it out very tall, because without a real layout pass the holder for position 4 may be null. I don't want to rely on ordering alone. So I assert that the row's `tv_diaodu_id` reads "调度单ID：7108", and that `ll_querenqudan` is enabled before I click it. After the click I read the next started activity and check that it is the cashier desk. From the `CASHIERDESKINFO` extra I check danHaoType "DD" and payMoney "20.00". The amount is the detail that the event-posting version could never catch.